Robolectric tests that run the game up to its menu each repeat the same setup: they reset leftover static state, start the activity and wait for the menu, and each does it a little differently. Some even poll with wall-clock sleeps. Tests should get to the menu one shared, reliable way, so the suites stay consistent and no test inherits state from the test before it.

Right now SaveTest has a @Before that sets CCGlobal.gameMode to 0, because statics outlive a test in the sandbox. progressSurvivesARestart then calls GameDriver.start() and runs five seconds to get past the logo. StartMenuTest does the same thing. Play.menu wipes every int and boolean field of CCGlobal by reflection and then sleep-polls for a sprite. The ad test polls for "menu.tex". I'd rather GameDriver own both pieces. start() should reset gameMode the way a new process would, and a toMenu() should run start plus five seconds, since the logo stays 3 s and then the menu slides in. The reflection wipe in Play.menu goes further than that, and dropping it may expose other leftover statics, so those tests still need a look. One example is adCounter, which the ad test now resets itself.

For SaveTest, that means the @Before shrinks to fetching the application in a setUp, and the restart test calls GameDriver.toMenu(). The test should still pin down the same things: scores written at the menu survive a restart.